Three Robolectric tests (WifiTest, ConnectTest, ManualIpTest) each carry their own identical private helper for collecting the texts of shown toasts. Upcoming tests also need to read every row a ListView's adapter holds, including rows that are not on screen. These helpers should live once in the shared test launcher class, so each test stops copying them.

Today, WifiTest, ConnectTest and ManualIpTest each define the same private toasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skips toasts whose view is null, and reads the TextView with id R.id.text0. Each copy drags along the same imports. I'm moving this body, unchanged, into AppStart as a public static method, and switching the three tests to call AppStart.toasts(). Their now-unused imports go away. The null-view skip stays, because a toast without a custom view has nothing to read. This also makes toasts() depend on the app's toast layout in a single place.

I also need a rows(ListView) helper. A ListView only inflates the rows that fit on screen, so walking its children would miss the rest. Instead I ask the adapter for each position from 0 to getCount() with a null convertView and the list as parent. I run the existing texts(View) helper on each row so the strings match how the rest of AppStart reads views. This assumes the list has an adapter set. A test using it should check a row that lies beyond the visible area. The three existing tests should behave exactly as before.